The billing connection state type is called BillingManager$State. The dollar sign makes it read like an inner-class reference, which is awkward in imports and hard to search for. It also confuses anyone reading the billing flow. I want it to have an ordinary name in the same manager package, with every constant and every billing behaviour left exactly as it is.

BillingHelper keeps the connection status in a static MutableLiveData typed with BillingManager$State, starting at NOT_CONNECTED. startConnection returns early only while the value is CONNECTING; in any other state it sets CONNECTING and builds a new client. queryPurchases runs only when a client exists and the value is CONNECTED. The same type is set by BillingConnectionListener and AppCallbacks, cast and compared in BillingStateObserver, and used by PaywallActivityTest and BillingReconnectTest. The name is the only problem. I could turn it into a real nested enum, but that would tie it to an owning class for no gain, so I'm making it a plain top-level BillingState in com.braravia.tarot.manager.

The constants stay as they are: NOT_CONNECTED, CONNECTING, CONNECTED, CONNECTION_FAILED, DISCONNECTED, PURCHASES_FETCHED, PURCHASE_CANCELLED and PURCHASE_COMPLETED. The Crashlytics "last_billing_state" values are string literals, so they are unaffected. The observer casts a plain Object, and both of its branches must be updated the same way. I still need to search the whole project for remaining references and then remove the old type so nothing lingers. The tests only need the type name swapped. The reconnect test should keep pinning DISCONNECTED through the delay, a different state afterwards, and retryDelayMs back at 1000.